The contact-us view holders and related classes carry leftover noise: redundant casts on findViewById results, and bare literals for API levels and gravity. In this footer holder that means an unnecessary TextView cast and a raw "24" SDK check. The code should say the same thing more readably, with no behaviour change.

FooterViewHolder looks up tv_contactus_call_pls and casts the result to TextView. Since findViewById is generic on current SDKs, the cast only adds clutter, so I can drop it. The number is then rendered through Html.fromHtml. The flagged overload with FROM_HTML_MODE_LEGACY is used when SDK_INT is at least 24, and the single-argument form otherwise. The existing comment explains that, but the literal 24 still hides which release it means. Build.VERSION_CODES.N is 24, so comparing against it gives the same threshold with a clearer name. A separate compat helper would add more than this needs.

The null checks on callPlsView and context stay as they are. The same cleanup runs through the sibling holders and the fragment: casts go and magic numbers become named constants. I should confirm that each target field's declared type still matches what findViewById infers. There is no behaviour to test beyond the footer still rendering its text on both sides of API 24.